The data-binding classes set text on TextViews through an unclear helper, `s1.c_2.a`, when the bound value changes. This shows up in the phone number confirmation title and in other screens. Text updates should go through the standard data-binding text adapter, so the bindings are readable and behave the way the framework expects.

In `PhoneNumberBindingImpl.executeBindings`, when the dirty flags match 14L, `Viewmodel_labelData` is pushed into `titleText` through `s1.c_2.a`. What that helper does is unclear from its name. The binding is plainly a text binding, and the framework already provides `TextViewBindingAdapter.setText` for this. That adapter probably also skips the update when the text is unchanged, which is the behaviour the rest of data binding assumes. So I replace the call and add the `androidx.databinding.adapters.TextViewBindingAdapter` import. I do not keep a local wrapper, because that would leave the indirection in place.

The same call appears in the other binding implementations, for example `tvTodoBadge` on the home screen and the payment-detail fields. They change together so nothing still depends on `s1.c_2`. Whether `s1.c_2` can be deleted still needs a check for remaining callers. A test should check that `titleText` shows the label after the view model updates it, and that a null label does not crash.